The shared list fragment base class and the API client have been reworked. The coupon list fragment still uses the old loading, paging and view-access calls, so it no longer fits. It needs to work with the new base and client, and it has to keep both of its modes working. In coupon selection mode (kinds 10 and 11), the passed-in coupons should show on the first page. In the "my coupons" mode, the list should load from the server and keep its white background.

Right now the fragment uses the old base-class vocabulary. It checks isLoadMore() to decide whether selection mode should show couponList. It hands results over through onDataLoaded and ends the page with finishLoading. It fetches "my coupons" through ApiClient2.loadByIndex and reaches the list through this.recyclerView. The other list fragments (appointments, physical exams, chronic prescriptions) are moving to onLoadFinished to close the page callback, with appointments and physical exams using showData for results and physical exams using binding for views. The client call for this list is now loadMyCoupons. I could add compatibility shims in the base class that keep the old names, but that would leave two vocabularies in place while everything else migrates. So I'm moving this fragment over directly.

The behaviour should stay the same. Selection mode shows and finishes only on the first page, now tested with Page.isFirstPage(page), so load-more calls still add nothing. In "my coupons" mode, onLoadFinished stays in onFinish, and null data still returns early without showing anything. A test should check that selection mode shows the given list on page one. It should also check that "my coupons" requests with the right kind and always finishes the callback, and that the recycler view gets the white background.